The poster filter feature in the personal share screen is tied to an older layout of the GPUImage library. The filter classes are imported from the library's top-level package, and the filtered image is produced through calls on GPUImage whose names are just "a" and "b". Moving to a newer GPUImage release breaks this, so filter taps should keep producing the right filtered bitmap once the library is upgraded.

Right now the filter click handler builds a GPUImage, sets one of the emboss, saturation, soft-light blend or grayscale filters depending on the index, and then calls `output.a(orig)` and `output.b()` to get the new bitmap for `photoView`. The purpose of those two names is unclear from the names alone. From how they are used, they most likely load the source bitmap and return the filtered result. In the newer GPUImage, the filter classes live under a `filter` subpackage, and the public methods are `setImage` and `getBitmapWithFilterApplied`. So the old imports and calls will probably stop compiling when the dependency is bumped.

I'll point the four imports at the `filter` package. I'll swap the two calls for `setImage(orig)` and `getBitmapWithFilterApplied()`, and leave the index branching and the tracking of `index + 1` untouched. The build file's GPUImage version also has to change, and other places that use GPUImage still need a look. A test should check that each filter index still yields a non-null bitmap of the same size as the source, with grayscale still used for index 4 and above.